The data-binding classes type their binding component as `androidx.databinding.f_2`. This is an unclear name that says nothing about what the parameter is. Every binding constructor, starting with PriceTextBinding, should take the component under its meaningful name, `DataBindingComponent`. That makes the bindings readable and keeps them consistent with each other.

Right now PriceTextBinding imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `ViewDataBinding.a0` along with the view and a slot count of 3. The private constructor then hands the component to the `BadgeBinding` super constructor. Many sibling bindings repeat the same pattern with a fully qualified `f_2`, including CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and others. The name is opaque, so the intent is to refer to the type as `DataBindingComponent` everywhere.

This is a rename only, so behaviour should not change. Every place that declares or consumes the type has to agree. That means the type itself, `ViewDataBinding.a0`, the base binding constructors such as `BadgeBinding`, and any binding not yet touched, which I probably still need to find. Here I just swap the import and the two parameter types. A full build with no leftover references to `f_2` is the real check. Beyond that, inflating one binding such as PriceTextBinding is enough to confirm that the tags and dirty flags are unaffected.